The trip data model is moving its current trip solution and selected product category behind accessor functions instead of exposing them as plain readable properties. The fare selection dialog and its sibling bottom-sheet dialogs (product period, product type, class selection, Tilo tariff categories) still read those values directly, so they no longer fit the model. Each dialog should read the current solution and selected category through the model's new access path while behaving exactly as before. That covers theming, the STIBM notice, the tariff snapshot and its restore on dismiss, and what happens when there is no current solution.

Right now the fare selection dialog reads `tripData.currentTripSolution` wherever it needs the active solution. It decides `redTheme` and `isTilo` in `onCreate`. It takes a copy of `selectedTariffs` in `onViewCreated`, builds the tariff list, enables or disables the confirm button, handles plus and minus presses, and writes the snapshot back in `onDismiss`. The other dialogs follow the same pattern. `ProductTypeDialog` also reads `tripData.selectedProductCategory` directly. The model now exposes these values through `getCurrentTripSolution()` and `getSelectedProductCategory()`. Plain property access no longer matches the model, so every read site has to change.

I'll swap each property read for the matching function call and keep the null handling at each site exactly as it is. A safe call stays a safe call and a forced unwrap stays a forced unwrap. That keeps behaviour fixed. `onCreate` still fails on `!!` when there is no current solution, before any view is built. `onDismiss` still does nothing to a missing solution. `ProductPeriodDialog` still falls back to DAILY and leaves its list empty. I could add a local property on each dialog that caches the solution once, but that changes when the value is read. A cached copy could also drift from `tripData` if the model swaps the current solution while a dialog is open. Calling the accessor at each original read point avoids that question.

The writes need some care. `currentTripSolution?.selectedTariffs = selectedTariffs`, `selectedClass = product` and `changeCategory(...)` all mutate the object the getter returns, not `tripData` itself. They only keep working if `getCurrentTripSolution()` hands back the live instance rather than a copy. Otherwise the confirm path and the cancel restore would silently write into a throwaway object. I'll check the model to confirm it returns the stored instance. The same applies to `getSelectedProductCategory()`. `ProductTypeDialog.onItemSelected` compares with `!==`, and `ProductTypeDialogItem` uses the same reference identity to decide radio state. A getter that copies would make every tap look like a new selection.

`ClassSelectionDialog` calls the getter twice, once through a safe call to start its loop and once inside it, forced with `!!` for `selectedClass`. The `!!` is only sound if both calls return the same non-null value. That holds as long as the accessor is a plain read with no side effects, which I should confirm. Likewise, `returnUpdatedTripData` reads the solution again right after the user taps confirm, and it depends on getting the same object that plus and minus just mutated.

Beyond this dialog, `ProductPeriodDialog`, `ProductTypeDialog`, `ClassSelectionDialog` and `TiloTariffsCategoriesDialog` get the same treatment. `TiloTariffsCategoriesDialog` already calls `getCurrentSolutionTariffsCategories()`, so the new calls fit the style already in use there. I'll also search the rest of the project for leftover property reads of `currentTripSolution` or `selectedProductCategory`, probably in the dispatcher or the screen that receives the updated trip data. Any that remain will stop compiling once the model change lands.

A test should open the fare dialog, press plus and then dismiss without confirming. It should check that the solution's `selectedTariffs` match the snapshot taken on open. A second run should confirm instead and check that the live selection survives. Further cases should check that an MXP tariff manager applies the red theme, and that the STIBM card is visible only for `StibmTariffManager`. Choosing a class or a Tilo category should change the solution held by `tripData`. In `ProductTypeDialog`, re-selecting the same category instance should not call `updateSelectedProductCategory`.